The page-object classes for our PCF screens cast every child lookup and every click result by hand, even though the class literal passed in already says what type comes back. In this assignee picker popup that means a redundant cast on each accessor for the screen, list views, toolbars, messages, up link, paging and crumb, and on each `click()`. The noise hides the parts that matter, such as the scope each lookup passes, and lets a wrong class slip through until runtime. The accessors should get their type from the class they request, with no casts.

Right now every accessor in this popup, such as getAssigneePickerScreen, getPCAssignmentGroupLV or get_msgs, calls getOrCreateProperty with a property name, a component id, a scope and a class literal, and then casts the result to the same type it just named. The nested link classes do the same thing with clickThis(PCFLocation.class) and a cast to PCFLocation. Each cast repeats a type the call already states. If someone pairs a getter with the wrong class literal, the mistake only appears as a ClassCastException when a smoke test reaches that element.

The casts are only needed because getOrCreateProperty and clickThis do not give back the type of the Class argument they receive. Once their signatures carry a type parameter tied to that Class argument, the compiler infers the return type at every call site and the casts do nothing. I expect those base signatures to be generified as part of the same work. I still need to look at the base classes and confirm that both the four-argument getOrCreateProperty and the shorter two-argument form used by pages like TemplateSelectionWorksheet and PCSampleData have a matching shape. If the four-argument one still returns a raw supertype, dropping the casts here will not compile.

One other route would be to keep the casts and hide them behind a typed helper in each page class. That only moves the repetition somewhere else, and the wrong-class mistake would still be caught at runtime rather than at compile time. Generic base methods put the check in the one place that already knows the type. I also prefer that over replacing the Class parameter, because the class literal is how the wrapper gets constructed and it has to stay.

Nothing else about the accessors should change. Names, component ids and scopes have to stay exactly as they are. The group, queue and user list views keep PCFElementId.PCFElementScope.ListView, and their "_tb" companions, the search DV, the messages element, the up link, paging and the crumb keep null. The comment above the list view getters warns that each scope belongs with its id, so this cleanup must not touch anything except the cast. The four click() methods on _msgs, the up link, _Paging and __crumb__ keep returning a plain PCFLocation, as the comment on the messages element describes.

This popup is one of many sibling page classes written in the same pattern, including TemplateSelectionWorksheet, PCSampleData and ContactFile_Policies, and they all need the same sweep. Otherwise the code base ends up half cast and half inferred. Whatever template or convention new page classes are written from should probably be updated as well, so the casts do not come back. Callers that already assign these getters to their declared types should not notice anything. A caller that cast a result to some unrelated type might now get a compile error, and that is useful to find.

The first test is simply that the whole test module compiles after the base methods are generified and the casts are gone. Beyond that, a smoke check on this popup should confirm that each getter returns an instance of its declared nested class. It should also confirm that calling a getter twice gives the same wrapper, if getOrCreateProperty caches as its name suggests. Finally, the ListView-scoped list views should still resolve their headers and rows, which shows the scopes were left in place.